The Timer class mixes naming styles in its private fields: newleft sits beside lastLeft, and _time_red uses an underscore separator while its neighbours such as _timerRed and _timeBonus use camel case. These inconsistencies make the code harder to read and search. Bring the field names in line with the camelCase convention used elsewhere, as part of a wider naming cleanup, without changing how the timer behaves or draws.

Timer keeps two fields whose names do not match the rest of the class. newleft holds the edge position computed in update as left plus time divided by timeDivider. It is compared against lastLeft to detect added time and then passed to setBounds on whichever drawable draw() will use. _time_red records whether that edge has passed _quarter, and draw() reads it to choose _timerRed. Nothing is wrong in behaviour; the names are simply inconsistent with lastLeft and the other camelCase fields.

I am renaming newleft to newLeft and _time_red to _timeRed. I keep the leading underscore on _timeRed because the other state flags in this class (_bonus, _alpha, _quarter) use that prefix, so only the internal separator changes. Both fields are private, so the only uses are in update and draw. I should still search the whole file for the old spellings, because a missed one would break compilation. The if/else that sets _timeRed could be collapsed into a single assignment, but I am leaving that logic untouched to keep this a pure rename.

Alongside this, the same cleanup applies in a few other places. In GameActivity, vm becomes adViewParent. In Sheep, indicator_full becomes indicatorFull. In GameModeNormal, temp becomes nearest. Since behaviour must not change, a test only needs to confirm the existing behaviour still holds. Moving the edge left should still set the bonus, and passing _quarter should still select the red drawable.